The news story screens have two navigation cases that nothing guards. If you open one story's gallery, switch tabs, open a second story's gallery and then back out, the first gallery must still show its own story's images, not the second story's. If you leave a story's conversation while a pull-to-refresh is still running, the conversation must not be rebuilt when the refresh finishes, and the story's info screen must stay on top. These cases are easy to break quietly, so they need tests that fail when either one goes wrong.

The news tests already open a story and switch to its gallery or conversation tab. Both tests do it the same way: call openNewsInfo, wait up to 20000 ms for TwitterSingleton to have "rugby" tweets, tap the tab's view, then read the fragment back from the "101" container. I am about to write two more tests that need this same setup. So I will pull it into one private helper, openStoryTab, that takes the tab's view id and returns the fragment now shown for story 101. Each caller that uses the result casts it to the type it expects. Every story-tab test then waits for tweets the same way, and the wait cannot drift between copies.

The first case is about state shared across stories. The gallery for story 101 has a known size: the existing comment counts two #edenpark media tweets, one #rugby tweet and two event-gallery images, which gives five. The new test builds that gallery and then selects action-bar tab 0. It settles for 500 ms, taps card(3) to open story 102 and opens 102's gallery. It then presses back three times to return to 101's gallery. Galleries probably read their data from shared singletons when they are created. If that data is keyed by whatever story was opened last, a gallery restored from the back stack would show 102's images. So I assert that the "101" container holds a NewsInfoGalleryFragment whose grid adapter has exactly 5 items. The exact count is a stronger check than "not empty".

The second case is a race. The test sets the "rugby" tweets to an empty list and pulls to refresh. It waits off the main looper until the refreshed list has one entry, so the network part has finished while its main-thread callback is probably still queued. Then it presses back. After that it drains background tasks and settles for 300 ms, so any late callback gets its chance to run. The assertions are that the old conversation fragment is no longer added and that the "101" container holds a NewsInfoFragment. If the refresh callback rebuilt the conversation after the user had left, one of these would fail.

I also add the same "is a NewsInfoFragment" check to the end of the existing conversation test. Today that test only checks that getConversationActive is false after tapping the Info tab. Checking the flag alone would not catch a screen that fails to switch back.

One edge case is timing. The back-press sequence depends on the back stack holding exactly the entries the test expects. If tab selection or the card tap adds or skips a back-stack entry, three presses may land somewhere else. That would fail loudly on the cast or the count, which I prefer to a false pass. The refresh wait uses waitOffTheMainLooper rather than waitFor, probably so the main looper does not run the pending callback before back is pressed. I need to check that this keeps the ordering the test depends on.

No production code changes here. If the two new tests fail against the current app, that is the regression they are meant to expose, and the fix belongs in the fragments, not in the tests.